The forgot-password screen, and several similar fragments, misbehave after the fragment's view is destroyed and rebuilt, for example on back navigation. The presenter is disposed along with the old view but keeps being used afterwards. Each new view should get a working presenter, so the screen stays responsive after it is recreated.

BaseForgotPasswordFragment builds its ForgotPasswordPresenter once, in onAttach. The comment I'm adding says the old presenter is disposed with the old view, which probably happens somewhere in the view teardown path. onAttach does not run again when only the view is recreated, so a rebuilt view ends up wired to a presenter that has already been disposed. My fix is to build the presenter in onViewCreated, right after super, so its lifetime matches the view's. menuController is already set by then because onAttach runs first. I'm not doing any lazy re-creation inside the disposal code, because that would hide the lifecycle mismatch rather than fix it.

The same pattern exists in BaseMyAppointmentInfoFragment, BaseSignUpFragment (which should use requireContext() now) and in MyAppointmentListFragment's final ResourceScope field. All of them need the same move. A test should destroy the view and recreate it, then confirm the form still submits through a live presenter.